The Open Graph image task doesn't line up with the rest of the code. Its HTML parsing goes through classes and methods with unclear one-letter names (an, l, e, a), which are hard to read or trust. Its shout-update call uses a name that doesn't match the database helper's update method. The task should parse pages with the Jericho parser's readable API and update shouts through the helper's current method. Extraction and update behaviour should stay the same.

Today extractOgImage builds an `an` from the HTML and asks it for the "meta" elements through `e`. For each `l` it reads "property" with `a`. When that is exactly "og:image", it reads "content" into `link`. Meta tags without a property are skipped and the last match wins. I want exactly that logic, but written against Jericho. So I use Source for the document, getAllElements("meta") for the list, Element for each entry, and getAttributeValue for the attributes. I'm not rewriting the loop or adding a DOM library, because the loop is already correct and ShoutIdTask uses the same parser the same way, with getAllElementsByClass and getAttributeValue. Keeping both tasks on one parser avoids mixing two APIs for the same job. A meta with property og:image but no content still gives a null link, which then goes to Log.d. That call still needs a look, but it is not something I'm changing here.

In the update path, the DB helper's shout-update method is named updateShout. I rename the modifyShout call with the same arguments and the OgLinkImageModifier. ValidationException is still only logged, and the holder update still runs. The delete path in ShoutDetailFragment needs the same rename. Tests should pin down that the last og:image wins, that propertyless metas are ignored, and that a page with no og:image returns null.